The notebook's key handler decides which keys close or back out of the notebook using bare numeric key codes, so nobody can tell which keys they are. The code should name the keys, with no change to which keys trigger that behaviour.

Right now `keyDown` in `NotebookStage` builds `escCode` by comparing `keycode` against 131, 33 and 4. When any of them matches, it goes on to check the `HUDStage` instance, starting with whether a letter is showing. A reader has to look those numbers up to learn which keys they mean. In libGDX's key table, 33 should be E and 4 should be Back, the Android back button. I'll confirm that against the library before I rely on it. If the named constants `Input.Keys.E` and `Input.Keys.BACK` hold exactly those values, swapping them in is purely for readability, and the handler behaves the same.

This needs the `Input` import. Nothing else in the method changes, and I leave the 131 comparison as it is in this step. A test should press E, Back and keycode 131 and check that each still reaches the same close path. It should also check that an unrelated key does not.